Turning the phone while the app is open, especially while the update offer dialog is up, should not throw the user back. The same screen, the same loaded web page and the still-open update offer should survive a switch to landscape. Today nothing guards this behaviour, so a regression could silently reload the page or drop the offer.

The update tests already cover announcing an update with a sha256, showing the offer after resume, and deferring it for about six hours. None of them exercises a configuration change. On Android a rotation normally tears down and recreates the activity unless it declares that it handles the change itself. For this app that probably means the WebView reloads and the AlertDialog from the update manager is dismissed, and the user loses their place and the offer. Whether the activity currently opts out of recreation still needs a look in the manifest. Either way, I want a test that fails if that protection is ever lost.

I'll build a landscape Configuration from the current one, flipping orientation and swapping screenWidthDp and screenHeightDp so it looks like a real rotation, and feed it through the activity controller's configurationChange. The test should pin three things. The controller still returns the same MainActivity instance. The WebView's last loaded URL, read through AndroidHost.webView, is unchanged. The dialog obtained from dialogAfterResume is still showing. Checking instance identity is what separates "handled in place" from "recreated and restored".